Field directives that carry a wrap value never get wrapped. A wrapping snippet is only a lone opening tag, so it fails the well-formed XML check and the field is skipped. Wrapping directives whose snippet starts with "<" should be applied, and non-XML directives should still be left for other listeners.

Right now the listener runs `isXmlContent(directive)` before it looks at `wrapValue`. That check probably demands well-formed XML. A wrap directive is normally something like an unclosed opening element, which the caller wraps around the value. So it fails the check and the method returns early, and `handleWrapping` is never reached for real input. The fix is to test for a wrap value first. When there is one, I apply `handleWrapping` only if the directive starts with "<", and then return either way, so that a wrap directive never falls through to be inserted as a plain node. Plain directives keep the well-formed check and still go to `insertPlainNodeElement`.

I use the cheap "<" prefix test rather than loosening `isXmlContent`, because plain-node insertion still needs full validation. An edge case remains: a wrap directive with no leading "<" returns without marking the field, so other listeners can still claim it. Tests should cover four cases: an opening-tag wrap directive gets wrapped, a non-"<" wrap directive is ignored, well-formed plain XML is inserted, and malformed plain text is ignored.